When the live player stops, for example on back, the live route never leaves for the live screen. Its flag flow passes the raw player state through unchanged, while the route's effect expects a yes/no telling it to leave. The route should go to the live screen once the live player has stopped.

Today MappedFlow's collect forwards every upstream value untouched, whatever its kind. For kind 18, the live player route's flag, the consumer casts the value to Boolean, and its effect (SuspendBlock kind 19) reads that as "leave for the live screen". What actually arrives is a NowPlayingState, so the flag is never the Boolean the route expects. No body anywhere defines the flag. I take it to mean that the live player has stopped, meaning status is StoppedStatus. That is what LivePlayer.stop produces on back, and it is the same status LiveStatusPoller waits for.

I branch on kind inside collect rather than adding another wrapper class. That keeps other kinds passing through as they do now. The cast to NowPlayingState assumes the kind-18 source only emits that type, which still needs a look. A test should check that kind 18 emits false while playing and true after stop, and that other kinds still pass values through unchanged.